The storage details screen builds the USB drive's storage info through two mapping objects from the USB registration helper package whose names are unclear and say nothing about what they do. That makes the "usb device enabled for internal storage" and "registered active device" paths hard to read and maintain. I want both mappings to have descriptive names that say they turn a device into its storage info. What the screen shows must not change: the progress bar, the value, and the "no USB HDD" fallback.

Today StorageDetailsV2Fragment has two code paths. One starts from an Optional holding the USB device enabled for internal storage. The other starts from an Optional holding the registered active device. Each calls flatMap with an object built from mUsbDeviceRegistrationServiceHelper and the context, and gets back an Optional of UsbDeviceRegistrationServiceHelper.StorageInfo. When that result is empty, the fragment hides the bar and value and shows the "no USB HDD" text. The logic is fine. The trouble is that the two mapper classes have unclear names, so a reader cannot tell what each one maps, or why two exist.

I plan to give the two mappers proper names in the usb package: DiskStorageInfoMapper for the internal-storage path and DiskStorageInfoMapperAlt for the active-device path. Their constructor signatures stay the same, taking the helper and the context, so the call sites only swap the class name and import. I could inline a lambda or a method reference on the helper instead. That would depend on whatever the helper exposes, and the method it relies on may not be public, so I need to check before choosing it. Keeping two small named function classes keeps the behaviour exactly as it is and keeps the change mechanical. The "Alt" suffix is weak. I should at least document how the two mappings differ, which still needs checking in their bodies.

Other work: I create the two classes and move the existing mapping bodies into them unchanged. I also find any other references to the old classes and update or remove them. A test should confirm that both paths still give the same StorageInfo for a known device. It should also confirm that an empty device Optional, or a device with no storage info, still ends up empty, so the bar stays hidden.